When the config XML is parsed, a named option's editor is filled with its name instead of its "editor" attribute. A view's y coordinate also overwrites its real X instead of setting real Y. Options and view positions come out wrong, so both values need to land where they belong.

In BelrarelParser2, the named-option branch reads the "name" attribute twice. The second read goes into editor, so the "editor" attribute is never consulted. In the view-bounds branch, a non-empty y_t is passed to setY and then to setRealX. That clobbers whatever real X the x branch stored and leaves real Y unset. Both look like copy-paste slips. The fix is to read "editor" for editor and call setRealY with y_t. ConfigXml has the same two mistakes in its own parsing loop, so I'm fixing those too, or the two parsers would disagree.

Ordering matters in the option branch. nextText() moves to the END_TAG, and the comment there says all attributes have to be read before that call. The editor read already happens before it, so correcting the attribute name is enough. A test should parse an option whose name and editor attributes differ and check that each lands in its own field. It should also parse a view with different x and y and check that real X and real Y each keep their own value.